The match overview and fixture list screens set row backgrounds with a raw hex literal for white, while the alternate colour comes from a named variable. The bare literal is harder to read and easy to mistype when someone next edits the row striping. Please express white in these row-colour calls in a self-describing way across both screens. What the user sees must stay exactly the same: striping and the always-white timeline rows are unchanged.

In the overview plugin, several row builders pick a background for a container or template. The ticker-style and past-match rows alternate between 0xffffffff and oddcolor based on parity of pp or pp-1. The timeline rows are always 0xffffffff, and a comment says so. The fixture list plugin follows the same pattern, including the favgame-dependent block whose parity choice decides the final colour. The only issue is readability. The literal is opaque next to the named oddcolor, and one wrong digit would change alpha or tint without anyone noticing.

Android's Color.WHITE has the same ARGB value, 0xffffffff, so swapping it in keeps behaviour identical. I prefer it to a private constant in each class because it needs no new field, it is the idiom readers already know, and both files can use it in the same way. This means importing android.graphics.Color in each file. I leave every parity condition untouched, including the differing (pp-1)%2 and pp%2 forms and the favgame branches. Reworking them is out of scope and could shift the striping. Since nothing is meant to change, a test would just confirm that first data rows still come out white, that alternating rows still use oddcolor, and that timeline rows remain white. Other hard-coded white literals elsewhere in the project probably deserve a look later.